The recharge request builder no longer matches the reworked shared SDK state and account model. The config accessor, the account fields for the access token, server and user name, and the hashing helper it calls have all been renamed, so it fails to build. Payments must keep sending exactly the same parameters and the same signature to the pay server as before.

Today `buildParams` reads the operate config through `getGameConfig()` and takes `account.token` and `account.server`. `signParams` reads `account.userName`, appends `account.token` to the content it signs, and digests through `HashUtil.md5`. The shared state now exposes the config as `getConfig()`. The account carries `accessToken`, `serverId` and `username`, and the hashing helper is `hash`. The amount fetcher is probably being moved to the same names, since it too reads `getConfig().gameUnion` and `account.accessToken`.

I am only switching this class to the new names. I am not restructuring the request. The parameter keys stay the same ("token", "server", "body", "rtnType" and the rest). So do the order of the pieces fed into the signature, the URL encoding of the user name and the slice taken from the digest. The pay server sees no difference. One thing still needs a look: `HashUtil.hash` must produce the same digest that `md5` did. If it does not, every signature breaks silently. The null-username path around `URLEncoder.encode` is untouched. A test should build params and a signature from a fixed account and order. It should check that the values match what the old field names carried and that the signature equals a known value.